The pay packet CallPayPacket, like the other protocol packets (order, product, profile, workcircle), gets its sender JID and service address from GeneralManager in the com.alverio.torvodex package. That ties the simplexmpp protocol layer to an outside class. Packet addressing should come from simplexmpp's own connection state and service-domain configuration, so the layer stands on its own and stays consistent.

Right now both CallPayPacket constructors, the no-arg one and the one taking a PayInfo, call static GeneralManager.getUserJid() for the from address and GeneralManager.getServiceEpay() for the to address. The same pattern repeats across the other packet classes, with getServiceEcommerce, getServiceGroup and getServiceWorkline. The two lookups are different in kind. The user JID is per-session state, so it belongs with the connection. I'll take it from XmppManager.getInstance().getUserJid(). The service addresses are static domain configuration, so they go in a ServiceDomain class with static getters. I'm not adding a single replacement facade, because that would recreate GeneralManager inside simplexmpp.

This has to be done in every packet class at once, including the comments in ModifyPwdPacket and SearchProfilePacket that still say addresses come from GeneralManager. Those comments probably need updating too. One edge case: if XmppManager isn't logged in yet, getUserJid() may return null, the same as the old path probably did. That still needs a look. A test should build CallPayPacket both ways and check that from matches XmppManager's JID, to matches ServiceDomain.getServiceEpay(), and the type is get.